In the dialog that saves a new template, the two text fields are held in variables named `temp` and `temp2`. Those names don't say which field holds the template's name and which holds its value, so the save call is easy to misread. The names should make that clear.

Right now `onClick` in SaveNewTemplateListener looks up the `IdRes.templateName` and `IdRes.templateValue` fields into locals called `temp` and `temp2`. It then passes their text, together with the owner's `templateKind`, to `dataStore.saveSetting`. The argument order matters there, since the first string is the name and the second is the value. With generic names, a reader has to look back at the lookups to confirm that the order is right. I'll rename them to `nameField` and `valueField` so the call explains itself. The rename is local and touches nothing outside the method, so I'm not adding a helper or restructuring anything. The matching clean-ups of `theme`, `activ` and `al` in the related template classes are separate renames.

The behaviour has to stay the same. The same two fields are read, their text goes to `saveSetting` in the same order with the same kind, and the backup step that follows is left alone. A test can pin this down: it saves a template with a distinct name and value and checks that the store records them under the owner's kind, with the name and value not swapped.